The todo list item composable still refers to the standard Compose and Kotlin types (Composer, Modifier, Function1, CoroutineScope, Unit, the ComposeUiNode setters, and so on), while the neighbouring screen composables are being moved onto the project's own equivalents. Left as it is, the file no longer lines up with its callers or with the helpers it calls, such as TodoComposablesKt.itemContainer and the ixx node setters. I want this class on the same type set as its siblings so the module builds consistently. The item should render and behave exactly as it does now.

Right now TodoScreenComposable implements Function3 and keeps a q9v placement, a TodoItem, a Function1 onAction, a Context, a CoroutineScope and a TodoViewModel. Its invoke casts the first argument to y3k and the second to Composer. It reads the changed mask and, when composer.m allows it, emits a Box by hand. It builds the modifier with y3k.b over Modifier.Companion, takes a measure policy from BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment and no content propagation, reads the composite key hash and the local map, and materializes the modifier. It then checks the applier, starts the node with ComposeUiNode's constructor, and pushes measure policy, locals, key hash, the deactivation assertion and the modifier through ixx. Inside that node it calls itemContainer with a kic.c lambda wrapping TodoItemContent, and it returns Unit.INSTANCE.

The problem is consistency, not behaviour. The sibling files (SelectableContentLambda, SubscriptionScreenContent, SkillSheetContent) are switching to the project's own interfaces: rbh for three-argument lambdas, pbh for two, bbh for one, zah for none, pzc for the composer, zxl for modifiers, pgd for the coroutine scope and jvx for the unit value. ixx, kic and y3k already sit in that world. This class mixes both, and it can't interoperate cleanly with callers or with itemContainer once those expect the project types.

I'll do a straight type substitution rather than keep the androidx imports and add casts or adapters at the boundaries. That second route would leave two parallel type families in one file. It would also put every cast on the hot composition path, and it would differ from how the sibling files are being handled. So the class implements rbh, onAction becomes bbh and scope becomes pgd, both in the fields and in the constructor. In invoke the composer becomes pzc and the modifier becomes zxl built from zxl.a.a. The measure policy comes from ws3.d(mc0.a.a, false), the local map is pep, materialization goes through ozc.c, the invalid-applier path calls ayc.b, and the return value is jvx.a. The node factory becomes hzc.a.b_3, typed as LayoutNode$a, which is the one import I add.

The part I have to be careful with is the setter mapping. The order must stay measure policy, resolved locals, composite key hash, then the deactivated-node assertion through ixx.a, then the modifier. I map them to hzc.a.f_3, e_3, g, h and d_3 in that order. If any pair is swapped, the mistake probably won't show at compile time because ixx.b takes loosely typed arguments, so I'll check each field's role in hzc before relying on it. I also have to keep the hzc.g0.getClass() call where ComposeUiNode.Companion.getClass() was, so the companion is initialized in the same place.

The control flow stays the same. The mask logic doesn't change: `(intValue & 6) == 0` triggers the y(itemScope) check, `(intValue & 19) != 18` decides whether to compose or call composer.f(), and the reuse-versus-create branch and composer.u() at the end are untouched. The kic.c key 572775433 stays as it is. The new constructor signature means every site that builds TodoScreenComposable has to pass bbh and pgd values. Those callers probably already hold such values as the surrounding files migrate, but they still need a look. TodoItemContent's constructor has to accept the same types, and so does itemContainer's scope parameter.

For testing, the module has to compile with the sibling files. A Compose UI test should show a todo item inside its Box container with the placement modifier applied, and firing an item action should reach onAction with the expected value. A recomposition check should confirm the skip path, where composer.f() runs when the mask says nothing changed, still skips.